Each task-screen test class in the fragment test package carries its own copy of the same settle helper, and several also copy the same started-intent lookup. These helpers should live in one place, so that a change to how tests wait on the app's threads is made once and applies to every test.

Right now TasksDeleteTest defines a private static settle() that loops ten times, sleeping 100 ms and then idling the main looper for 500 ms. TasksDrawerListsTest, TasksLabelListTest, TasksTimeStampTest, TasksCompleteTest and TasksTaskDetailTest repeat it word for word, and most of them also copy started(fragmentName), which drains the started-activity queue and keeps the last intent whose FRAGMENT_NAME matches. If one copy changes, for example a longer wait for a slow worker thread, the others fall out of step without anyone noticing.

I'll move both helpers into a package-private final utility class in the same package. Each test then uses a static import, so call sites read the same as before. A base class would also work, but it ties the tests together through inheritance only to share two functions. In TasksDeleteTest, the java.time.Duration and android.os.Looper imports go away, while the shadowOf import stays. The timing and the matching logic must be copied exactly, because a tests-only refactor must not change behaviour. The existing tests passing unchanged is the check.